A stored state file that leaves fields out should still load. A hand-written or partial state.json, holding for example only a device's address, name, history and one bud level, an empty style and an empty widget options entry, should come back as a full AppState with every missing field at its default. This matters for state files that tools or people write by hand to start the app from, such as the new launcher's halo.state input, and for older saved files. Losing or rejecting the whole state in that case is wrong.

The existing test in AppStoreTest only round-trips a complete AppState through the store, so nothing checks what load does when fields are absent. The new system launcher starts runs from an AppState JSON file given as halo.state, and such files will be short and hand-written. I need to check how AppStore's decoder treats missing keys at each level. Probably every model class (AppState, Device, Buds, WidgetStyle, WidgetOptions) needs its defaults declared where the decoder can use them, and the decoder has to be set to fill defaults rather than throw. It is better to fix this in decoding than to ask each caller to write out every field, because then the defaults stay in one place next to the models.

The test should write a sparse file into filesDir/state.json and compare what load returns with a fully built expected value. The nested cases matter most. A device with only address and systemName must pick up DeviceKind.Bluetooth, threshold 20 and TapAction.OpenHalo. A history entry is given as time and level. Buds with only left set must fill the rest. An empty style object must become the Glass/System preset. An empty widget options object under key "7" must become WidgetOptions(true, true, true), keyed by the integer 7. The top-level AppState fields must take their defaults as well. Comparing the whole value pins all of this down at once.